On the desktop settings screen, the page does not scroll when the user presses the mouse and drags slowly, even though touch-style drag scrolling is expected to follow the pointer. Each small movement on its own stays under the touch slop, so the page never moves. A slow drag should add up, and once the total passes the slop the content should scroll. Desktop users rely on this to reach settings lower on the page, such as "重看引导".

The settings screen test already flips the theme and the usage-stats toggle, then scrolls to "重看引导" with performScrollTo and clicks it. That path never exercises a real pointer drag, so it cannot catch the bug. The drag handling that lets the settings page follow the mouse probably compares each individual move delta against the touch slop instead of the distance since the press. With a slow drag, every step is a few pixels, none of them crosses the slop, and scrolling never starts. The fix belongs in that drag code, which I still need to open: it should sum the movement from the press point and start scrolling once the sum passes the slop. It should not raise or lower the threshold, because a lower slop would break clicks on toggles.

For the test, I record the y position in root of the "重看引导" node. Then I drive performMouseInput on onRoot: move to center, press, thirty moves of −4 px each, release. Afterwards the node's y must be smaller than before. That pins down that small steps add up. The existing performScrollTo and click stay after it, so the onboarding callback is still checked. This needs Offset, onRoot and performMouseInput imports.